BluetoothService's on-connect path no longer lines up with the current analytics and registration APIs. It still calls logEvent and logBudsSettings on AnalyticsLogger and a no-argument sendReport on the registration repository. It should use the current calls, so that firmware version, buds settings and the registration report are still recorded on every connection.

When the buds connect and a current device is resolved, the service logs CONNECTION_FW_VERSION_CONNECTED together with the local STM version from the device settings, then logs iqBudsSettings. After that it updates the connection state to CONNECTED, removes connection callbacks, sets the NFMI listener and calls budsRegistrationRepository.sendReport() with no arguments. The analytics and registration layers around this are being reworked, so these call names and signatures probably no longer match. The current names appear to be logActionNamed, which takes an event plus a name, and logSettings. I still need to check their exact signatures in AnalyticsLogger.

sendReport now seems to take three arguments. For the connect flow I pass null, null and false, which should keep the plain "just report" behaviour. I need to confirm inside the repository that null really means "use defaults" and that false is the correct flag here. The null check on currentDevice stays as it is. A test should verify that on connect the firmware version is logged with the STM version string, the settings get logged, and sendReport is called once with (null, null, false).